FloatScaleAction drives the bottom-sheet predictive-back scaling of a graphics layer from Java. It still sets the layer's transform origin through an opaque scope type. That origin is a Kotlin value class, which Java cannot assign directly. It should use the real GraphicsLayerScope API, so the sheet scales from its top centre.

The shared helper object eil already gives Java small static bridges into GraphicsLayerScope, such as offscreen, which sets the compositing strategy. FloatScaleAction now casts its argument to GraphicsLayerScope and can call setScaleY itself, because that is a plain float setter. The transform origin is different. TransformOrigin is an inline value class, so its setter is mangled and Java cannot call it. The cleanest fix is another @JvmStatic bridge in eil that takes the packed Long and rebuilds a TransformOrigin from it. A separate Kotlin file would also work, but it would scatter these bridges. For the same reason I'm adding layerSize, which returns scope.size.packedValue with the width in the high 32 bits, so Java callers can read the layer size too.

The caller has to pass a Long in the layout TransformOrigin expects, which is two packed floats with pivotX in the high bits. Dimensions.pack(0.5f, 0.0f) probably produces that, but it still needs a check. A test should confirm that the pack of (0.5, 0) comes back as pivotFractionX 0.5 and pivotFractionY 0. It should also confirm that layerSize splits back into the correct width and height.